The player hierarchy currently splits across two names: the abstract player base type that code refers to as Player, and a separate server-side player type that other code casts to as Player2. The server-side remote player, the client-side abstract player and many call sites (mobs, items, predicates, the entity tracker) disagree on which to use, which forces double casts and keeps two parallel types alive. The player base should be referred to under one consolidated type throughout, and the remote player should be the single concrete server-side player type, with no behaviour change.

Right now RemotePlayer extends Player and casts itself to Player whenever it hands itself to the player list or its container controllers, and wraps itself in a Player array for the scoreboard. It also overrides canAttackPlayer and copyFrom with Player parameters, checks attackers and projectile shooters with instanceof Player in its damage handling, and in addRemovedEntity sends an immediate DestroyEntitiesPacket when the removed entity is a Player. Elsewhere the entity tracker does things like casting to Player and then to Player2 before talking to a connection, which shows two names being used for what should be one chain of types.

The need is to collapse this onto the consolidated base type, LivingEntity2, for everything that used to say Player, and onto RemotePlayer for everything that used to say Player2. In this class that means changing the superclass, the self-casts in the constructor, the tick loop and resetMenu, the array element type passed to updateFromPlayers in the scoreboard health update, the instanceof checks in the attack path and addRemovedEntity, and the parameter types of the two overrides. The overrides are the delicate part: canAttackPlayer and copyFrom carry @Override, so their parameter types must match the new base declarations exactly or they silently stop overriding, and the annotation should catch that at compile time.

I considered keeping Player as a thin alias subclass so fewer files move, but that preserves the very duplication this cleanup aims to remove and keeps the double casts in the tracker alive. A mechanical rename across every call site is more churn but leaves one name per concept, which is the point.

The edge case I need to check is whether anything other than players extends LivingEntity2. If it really is the player base under its consolidated name, every instanceof swap is behaviour-preserving. If some non-player living entity also inherits from it, then checks like the attacker test in the damage path, addRemovedEntity's immediate destroy packet, the spawn-check predicates and the sleeping check in the tracker would start matching more entities than before. I'll confirm the hierarchy before relying on a plain textual replacement; if it is broader, those specific checks need a narrower type.

Several other places have to move in lockstep: AbstractPlayer's superclass, the canAttackPlayer and getAirBonus overrides in the mob base classes, Slime's onCollideWithPlayer, the item callbacks such as useOn, appendDrops and onItemRightClick, slot process methods, the filter and lookup predicates, SpawnTask's iteration, the held-item renderer, and the entity tracker, whose Player2 parameters, casts and instanceof checks become RemotePlayer. Any leftover override with the old parameter type would turn into an overload and quietly lose behaviour, so I'll grep for remaining references to the old names once the compile is clean.

For tests, I'd want to pin down that the overrides still dispatch: a RemotePlayer with PvP disabled must still refuse damage from another player and from a projectile whose shooter is a player, and copyFrom must still reset lastTotalXp and lastHealth to -1. The tracker should still send packets through a RemotePlayer's connection and still emit an immediate destroy for a removed player entity, while non-player entities keep whatever path they had before.